The thread feed screen is being rebuilt on top of the thread's sync manager, but that manager can't yet give it two things it needs. The rows can't tell which posts belong to the signed-in user, and a post the user hid in this thread can't be brought back. It also still reads the feed container through names the container picker no longer offers.

Today ThreadSyncManager exposes containerPicker.state as its container flow. pendingPostsFlow combines pendingPostsRepository.getPostsFlow() with state.feedItems, and feedItems reads containerPicker.items. The picker and the pending-post repository now offer feedState (with items), getItems() and postsFlow instead, so I move every use over. The behaviour of pendingPostsFlow stays as it is: nothing is emitted or removed until a feed item has loaded. PriteNexStore now builds its rows from this manager's methods rather than its own repository properties, and one of its inputs is the viewer. So I add viewerFlow(), which emits ProfileLiveModel.toProfileModel(profileLiveModel). It is nullable, because there may be no profile. As written it emits once and does not follow later profile changes, which is worth checking against how the rows use it.

For undoing a hide, PriteNexInteractor needs a call on the manager. I add showHiddenPost(id). It goes through containerPicker.updateState and copies only the PostFeedItemModel whose id matches, with isHidden set to false. I prefer this to reloading the container, because it keeps the loaded page and its order. A test should check that only the matching post flips, that other items and their order are unchanged, that an unknown id leaves the list as it was, and that containerFlow then emits the updated state.